The password-recovery screen looks up a company by mobile number, but it does not keep the matched company's id or account user name for the later steps. It needs to hold both, and its field names should match the mobile and check-code terms used elsewhere.

Right now GetPwdActivity holds the lookup task as getPwdTask, the entered number as mobileNumber and the verification code as lastCode, next to lastMobile. ServiceApi.getPwdInfo(mobile) returns a GetPwdInfo for the company matching that number, or null if there is none. The activity has nowhere to keep which company and account that result named, so later steps such as showing the account or resetting the password cannot use it. I'll add an int comId and a String userName to the activity. I'll also rename the task to infoTask, the number to mobile (matching the API parameter) and lastCode to checkCode, since it holds the code the user is checked against.

These fields are probably read directly by GetPwdClickListener, GetPwdInfoTask, SmsReceiver and the countdown code. Every reference to the old names has to be updated, and I still need to check each of those classes. Before any lookup, comId is 0 and userName is null. A null reply must not leave stale values from an earlier number. A test should check that a successful lookup fills comId and userName, that a null reply clears them, and that code checks compare against checkCode.